The random-pair method in SeriesPicker is hard to follow. Its title array is called `array`, and its two picks are called `randomIndex` and `randomIndex2`, so a reader has to trace the code to see which array holds titles and which index belongs to which pair. Please give these local names meaningful ones. Behaviour must not change, including the exception thrown when no entry is well-formed.

The method builds two parallel arrays sized to `entries.length`: one for ids and one, named `array`, for titles. They are filled only up to `counter`. It then draws `randomIndex` with `random.nextInt(counter)` and gets a second index from `pickDifferentIndex(counter, randomIndex, 0)`. It returns a list of id, title, id, title. The names say nothing about content or role. `array` next to `ids` hides that it holds titles, and the suffix "2" hides that this is the second pick of a pair. I'm renaming to `entryTitles`, `firstIndex` and `secondIndex`. I'm not using plain `titles` because the returned ArrayList already has that name and it holds ids too. Renaming that list would be wider, so I leave it.

This is a pure rename inside one method. The call to `pickDifferentIndex`, the zero-bound `IllegalArgumentException`, and the output order all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test on the returned order and the distinct pair should pass unchanged. A useful check is that two distinct well-formed entries always produce both pairs, each id matching its title.